The string field on H5Event is named `direction`, but its own doc comment says it holds a message, an action, or, only for type 2 events, a direction. The name misleads anyone reading or sending events. It should be named for what it generally holds, with the same behaviour.

H5Event keeps its third constructor argument in a public field called `direction`, and toString prints it as "direction=". The javadoc already admits this value is usually a message or an action and is a direction only for type 2. So the name fits one case and misleads in the others. I'll rename the field, the constructor parameters and the toString label to `message`, which matches the general meaning. The class stays a plain data holder. Splitting it into separate typed fields would mean changing every producer, and the comment already documents the overloaded meaning.

Because the field is public, every reader has to be updated. H5BeeLivePlayerView reads it when handling a screen change. There it should keep sending the value under the JSON key "direction", because that key belongs to the H5 contract. Other places that read `.direction` on H5Event probably exist and need a project-wide search. A test should check that the screen-change payload still carries `direction` with the same value. toString output changes its label, which could matter to anything that parses logs.